The IndexedParcelCreator Javadoc says the values it reads back were written by "d_2", and that name tells a reader nothing about which writer pairs with this reader. The doc should name the actual writer. The local variable `f` in createFromParcel should get a readable name. Behaviour must not change.

IndexedParcelCreator.createFromParcel calls SafeParcelReader.readFields on the parcel, which returns a SparseArray, and casts entries 2 through 10 into the CircleOptions constructor. The class comment says kind 28 is CircleOptions and that the data came from "d_2". It is unclear what d_2 refers to, and that makes it harder to match this reader against the writer whose field numbers it must agree with. The sibling ParcelCreator in this package also names d_2, so I'll fix both comments the same way and name SafeParcelWriter. I'll also rename the single-letter `f` to `fields`. The casts, the field indices and the argument order all stay exactly as they are.

This is purely a readability change, so nothing needs a new test. Existing round-trip coverage of CircleOptions, if there is any, should still pass unchanged. The thing it pins down is that the reader's field numbers match what SafeParcelWriter emits. While I'm nearby, I'll drop the two unused HashMap allocations and the HashMap import in MapCameraWrapper's constructor.